The outgoing chat rows (recording, video, image, location) still rely on the message's old identifier and an old playback-progress setter, so they no longer match the message model. Highlighting a selected message, updating a file's status in the chat database, finding a running upload to cancel, and the upload-failed broadcast should all use the message's current id. Dragging a voice message's seek bar should record the seek position on the message. Until this is fixed, the rows fall out of step with the model, and selection, cancel and retry stop working reliably.

Right now RightChatRecordingRow keys everything on message.uniqueId. It decides the row background from uniqueIdMap, writes FILE_IN_PROGRESS or FILE_PENDING through ChatDatabase.updateFileStatus, looks up the running FileDownloadTask in MediaUtils.activeTasks, and passes that id as BUNDLE_MESSAGE_ID in the upload-failed broadcast. The seek bar listener calls setPlaybackProgress on the message when the user drags it. The MessageObject I'm working against is Parcelable and carries messageId and a float seekProgress, with no uniqueId field. So the rows have to move over to messageId and to a seek-progress setter.

A rename alone isn't the whole job. The identifier is a shared key across several structures. If the row asks activeTasks or uniqueIdMap with one id while MediaUtils.uploadFile, the adapter or the database stored entries under another, the lookup quietly misses. A cancel tap would then take the else branch and mark the file pending while the upload keeps running. I'd rather switch every use in the rows in one pass, across the recording, video, image and location rows, than keep a compatibility alias on the model. An alias would leave two names for the same key, and that is exactly how this kind of mismatch creeps back in.

Other places still need a look. I need to check that MediaUtils fills activeTasks under messageId, that the ChatDatabase updateFileStatus column matches, and that whatever fills uniqueIdMap and reads BUNDLE_MESSAGE_ID in the chat screen uses the same value. The map's name still says uniqueId, and so do some comments in the video and image rows. That is harmless but a little confusing, so I might rename them later. For the seek bar, only drags where fromUser is true are stored, so playback updates don't feed back into the player. The percentage still goes on to AudioMessageManager.seekToPercent as before. Since seekProgress is a float and the listener passes an int, the setter probably widens it, and I should confirm that.

A test should pin down four things. A row whose messageId is in the map is highlighted and every other row is transparent. Tapping cancel while a task is registered under messageId cancels that task and doesn't write FILE_PENDING to the database. With no task registered, the database is set to FILE_PENDING and the broadcast carries messageId. A user drag on the recording seek bar stores the progress on the message.